The dashboard presenter still calls the folder, enrollment-state, home-network-enrollment and last-known-location services by method names that no longer match those services, so the module does not build. Other callers of the same services, such as the banner, internet-state, noteworthy-events, activation-flags and family-member-detail code, are being moved to the current names in the same effort. The dashboard should call the current service methods and keep its behaviour exactly as it is today: same card visibility, same enrollment handling, same location-widget decision and same error fallbacks. Nothing should change for users.

The presenter talks to several services. It observes the home-network show-location stream to refresh card visibility. It wraps the user's folder stream in an Optional and turns any error into a single empty value. It maps enrollment states into a DashboardEnrollment. It zips a one-shot folder lookup (non-admin) with the multi-device feature check when MULTI_DEVICE_FEATURE_CARD_ENABLED is on. It switchMaps over the home-network enrollment value, with NO_HOME_NETWORK falling back to getDashboardEnrollment. It also decides the location widget from the first show-location value and the last known location's validity. Each of these calls uses an old method name: observeShowLocation, observeFolderForUser, observeEnrollmentStates, getFolderForUser, observeHomeNetworkEnrollment and getLastKnownLocation.

The cause is on the service side. Those interfaces now expose hasUserSourceForLocation, getFolderStreamByUserId, getEnrollmentStatesStream, getFolderByUserId, isUserEnrolled and getLastKnownInfo, and the sibling callers are moving to the same names. The InternetStateHelper update uses getEnrollmentStatesStream and getFolderByUserId the same way, and ActivationFlagsServiceImpl uses getFolderByUserId. The fix is to point each call site at its counterpart and nothing more. I could add deprecated aliases under the old names on the services so this file stays untouched. But that leaves two names for one operation, and the other callers are already being moved, so renaming at the call site is the consistent choice.

The risk is in the types, not the names. hasUserSourceForLocation has to stay a stream, because the presenter both subscribes to it and calls first(true) on it. An empty stream must still default the widget to shown. isUserEnrolled, despite its boolean-sounding name, must still emit HomeNetworkEnrollment values so the when branches and the NO_HOME_NETWORK fallback keep working under switchMap. getLastKnownInfo must still return something with toSingle(true) whose item has isValid(), so an empty result still means "show the map". getFolderStreamByUserId must be a Flowable, for the onErrorResumeNext fallback and the downstream combineLatest. getFolderByUserId must be a Single whose folder has isAdmin(). I still need to check each signature on the services, not just assume a rename. Everything else in these methods stays as it is: the logging in getManagedUserEnrollment, the flag gates and logErrorAndReturn in the map check.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same update. The presenter's unit tests probably stub the old method names on mocked services and will need re-stubbing too. Dependency-injection wiring should be unaffected, since no constructor parameters change.

Tests should pin down that behaviour is unchanged. A folder stream error still yields one empty Optional. With the multi-device flag off, neither the folder nor the features service is called. NO_HOME_NETWORK routes to the per-role enrollment. The location widget shows when the show-location stream is empty, and likewise when last-known info is absent. And a new value on the show-location stream triggers updateCardsVisibility only while the home-network flag is enabled.